Three shared helper classes that the theme code leans on have names that say nothing: one in the androidx.activity package and one in android.support.v4.media.session are both called b_2, and one in android.support.v4.media is called a_2. Reading code such as loadThemeResource means guessing what each helper is for, and the two b_2 classes are easy to mix up. I want these three classes to carry names that describe their role, with every caller across the project updated, and with no change to how the theme, notification or settings code behaves.

Right now ThemeDataUtils reaches its helpers through fully qualified references to classes whose names carry no meaning. androidx.activity.b_2 supplies m, w and v, which by their arguments probably build strings: getDevicePreviewPath passes a resId with "device_" and ".webp" or ".png", getImagePath starts a StringBuilder from the folder path, and isAllApplied assembles its log line. android.support.v4.media.session.b_2 supplies the base folders i and j and the check b0 that loadThemeResource and hasDefaultThemeFile run on content paths. android.support.v4.media.a_2 supplies R, which loadThemeResource calls twice to unpack a zip and which returns an error string or nothing. None of these class names tell a reader any of that.

The cause is only naming, so the fix is a rename of the three classes and nothing else. The string helpers become androidx.activity.StringConcatHelpers. The session helpers become android.support.v4.media.session.EarbudHelpers, since the other callers use them for per-model folders, Bluetooth device text and cursor column lookups. The media helper becomes android.support.v4.media.DeviceScreenShortcuts. I keep each class in its current package and keep every member name as it is (m, w, v, i, j, h_2, b0, z, H, q, R and the field m), so every call site changes in one token and the logic stays exactly the same. I could also rename the members, or move the classes into the app's own packages, but either step widens the work, touches far more lines and makes a pure rename harder to review. Those can follow separately.

I also leave com.vivo.videoeditorsdk.superresolution.a_2 and androidx.preference.E_2 alone for now, even though they sit in the same lines. Staying with three classes keeps this step small and easy to check. Their names remain just as unclear, so a later pass should probably deal with them.

Other callers have to move together with ThemeDataUtils. ThemeLoadTask uses the string helper to build the theme list URL and the session helper's i and h_2 paths. ThemeApplyResponse uses h_2 and b0. TwsNotificationManager uses DeviceScreenShortcuts.q and EarbudHelpers.H. The Kotlin V5CoreHelper uses the media class's field m in getV5ClassLoader and z for each column index. More files use these classes as well, so I will search the whole project for every fully qualified reference and any import of the old names. Anything that names these classes in a string, such as reflection, keep rules or resource configuration, still needs a look, because the compiler will not catch it.

The edge cases are the ones a rename can break without a compile error. These are the zip error texts and "verify fail because file format error" returned by loadThemeResource. Another is the rule that b0 runs before anything is deleted, so a failed unpack keeps the downloaded zip. A third is the webp-over-png choice in getDevicePreviewPath. Since only the class names change, these should all hold, and the comments that describe passing b0 remain accurate.

A build across both Java and Kotlin is the main check. Beyond that, a test should pin down that getDevicePreviewPath returns the same paths for a given resId, that hasDefaultThemeFile checks the same content path under the base folder with -1, and that loadThemeResource returns the same strings when the zip is missing and when verification fails.